The empty-set binding in AppComponent's setup is built from `ngt.a`, a reference whose name says nothing about what it supplies. Readers cannot tell that this slot holds a "no input" binding without hunting through other files. The wiring should name its purpose directly, so the dependency setup can be read and maintained without guesswork.

Right now `emptySetBinding` comes from `ngx.b` wrapping a `SingleProviderFactory` built with `ngt.a` and the index 19. The meaning of `ngt` is unclear from this file. The surrounding lines already use readable names like `HandlerSetFactory`, `TagWatcherFactory` and `TripleBindingFactory`, so this slot is one of the opaque ones left. The singleton it provides is probably an empty or "no input" binding. I plan to point at a clearly named holder, `NoInputBinding.a`, and leave the factory call, `ngx.b` and the index 19 alone. That keeps behaviour identical and only changes the name.

The class itself has to be renamed or introduced in its own file, and every other reference to `ngt` in the project needs a look and an update so nothing still points at the old name. I am not renaming `ngx`, `ngw` or `ngp` in this step, to keep the scope small. A test should check that `emptySetBinding` still resolves to the same singleton instance as before.